In the MAV tabs screen, after a user visits the YouTube tab and then swipes to a category tab such as Latest, the toolbar still shows the YouTube menu instead of the sections menu. The YouTube page keeps its view alive while off-screen, so its menu lingers. Category tabs should show their own menu again once they are selected.

VideoListFragment registers itself as a MenuProvider on the activity, tied to viewLifecycleOwner. The view pager keeps neighbouring pages' views alive, so that lifecycle stays at least CREATED when the page is not on screen. The provider therefore stays attached and keeps contributing menu_youtube_terms while a category page is showing. The sections menu, with menu_send, probably loses out or ends up mixed in with it. I could remove the provider by hand when the page changes, but the addMenuProvider overload that takes a Lifecycle.State already does this. Passing RESUMED adds the provider only while the fragment's view is resumed, and the pager probably resumes only the current page. That lets the framework handle it in both directions.

For the test, I open the MAV screen, find the first page that is a VideoListFragment, select its tab and idle the main looper. I check that menu_youtube_terms is visible, then move to the Latest page. The YouTube page keeps its view at that point, which is the case that matters. I then assert that menu_send is visible and menu_youtube_terms is hidden.